The audio layer's thin wrapper over Player2, the one that drops repeated play, pause or stop commands, is still called MusicPlayer2. The "2" suffix no longer distinguishes it from anything the service code cares about, and it makes the service and its state classes read as though they are tied to some second-generation variant. I'd like the wrapper known by a plain name throughout the service layer and its tests. Playback behaviour must not change, and the project has to build and pass its tests afterwards.

Today RadioactiveMusicService holds a MusicPlayer2 as its stationPlayer. It takes one in its test-facing constructor. Otherwise it builds one in its startup path from a fresh BassStreamPlayer2 and the application context, then passes it to init along with the context. The state classes keep a MusicPlayer2 field and hand the same instance from state to state. These are CreatedState, StoppedState, InterruptedState, PlayingStreamState, ErrorState and ReconnectingState. The class itself, in sg.vallavio.audio, deduplicates commands before passing them to Player2. Nothing about its behaviour needs touching. This is purely a naming cleanup.

I'm renaming the class to MusicPlayer, moving its file, and updating every reference. That includes its own constructor and the qualified MusicPlayer2.PlayStationEvent uses inside it. I'm deliberately leaving BassStreamPlayer2, Player2 and StreamPlayer2Exception alone. Renaming those would widen the change into the native-player layer for no gain. The scope is just the wrapper the service talks to. An alias or subclass kept under the old name would just leave two names for one thing. A clean rename across the package is simpler, because every caller gets updated anyway.

In the service, the import, the field, the public constructor, the construction in the startup path and the init signature all have to switch. The state classes need the same treatment, and so does the Javadoc in the Robolectric integration test that names the chain RadioactiveServiceClient, RadioactiveMusicService, MusicPlayer2, BassStreamPlayer2. Other files probably reference it too, such as tests or mocks that construct it. A project-wide search for MusicPlayer2 should come back empty. No new test is needed. The existing integration and state tests compiling and passing shows the rename kept behaviour intact, including duplicate commands still reaching the player only once.